The prepaid card info screen crashes when the card availability response is missing its created date or its delivery date. The screen should still open, and the card brand should still appear, even when one or both dates are absent.

In showCardInfo, the presenter formats createdDate and deliveryDate from PrepaidCardAvailabilityResponse with dateFormat, using the !! operator on both. If either field is null, the call throws inside ifViewAttached before showCardBrand runs. So one missing field takes down the whole screen, even though the brand has nothing to do with the dates. I plan to read both times with safe calls and call showDates only when both are non-null. I'm not showing a single date because the view's showDates takes the activation and delivery dates together. Putting in a placeholder string would mean the view has to agree on what "unknown" looks like, and that probably needs a separate decision.

When a date is missing, the date fields keep whatever state the view already gives them; the layout's defaults still need a look. showCardBrand runs unconditionally afterward, as it does today. Tests should cover three cases: both dates present, where showDates gets the formatted strings; either date null, where there is no crash, no showDates call, and showCardBrand is still called with cardBrand; and both null, with the same behaviour.